HeadersAccessorFragment reaches the headers adapter through accessor names that no longer line up with the read activity's endless pager adapters. The fragment must reach the regular messages adapter through the current accessor names, matching the other callers, so it keeps building and working.

Today the fragment gets at the headers list in two hops. getListAdapter casts the activity to ReadRegularActivity, calls getPagerAdapter, casts the result to EndlessMailsViewPagerAdapter and takes getEndlessAdapter. getHeadersAdapter then calls getMessagesAdapter on that endless adapter. Sibling code now uses a different vocabulary. SearchResultsFragment calls getAdapter on the activity, getAdapter on the pager adapter and getInnerAdapter on the endless adapter, and ReadSearchActivity calls the last two. ReadRegularActivity itself calls getAdapter(). So this fragment is probably the odd one out and needs the same names.

I will only rename the calls and keep the casts and return types as they are. The documented behaviour stays: any host other than ReadRegularActivity with an EndlessMailsViewPagerAdapter still fails with a ClassCastException. I could add a type check, but that would change behaviour and go beyond a rename. A test should confirm that, under ReadRegularActivity, getHeadersAdapter returns the same RegularMailMessagesAdapter instance the pager wraps.